The machine capability model is being reworked so it no longer carries separate heart-rate, speed, cadence and power flags. The per-layout capability lookup still passes those flags and has to follow. Each layout should get the same capabilities its machine kind gets elsewhere in the app.

Today `layoutCapabilities` maps a layout key to a capability set. It calls `treadmill(hr = true)`, `bike(speed = true, cadence = true, power = true, hr = true)` and `ftmsRower(hr = true, speed = true)`. The reworked `MachineCapabilities` no longer has those parameters. The factories now take optional expended-energy, resistance-level and target-control flags, and all of them default to false. So these calls stop compiling.

I could set `expendedEnergy = true` or the target flags so that layouts offer every possible tile. A layout key stands for a whole class of machines, though, and many of them will not report energy or accept targets. So I call the bare factories, which gives the same values `MachineCapabilities.of` returns for each kind. The "rp3" key, the plain bike key and the PM5-serial fallback keep their current values. A test should check that the treadmill, bike and ftms_rower keys equal `of` for the matching kind, and that an unknown key still gives `PM5`. Any code that still reads the old per-metric fields probably needs a look as well.